The Java bridge code finds well-known classes in roundabout ways. It makes a throwaway Object to get Object's class, and looks up java.lang.String by name inside a static block that only prints an error if the lookup fails. Tuple constructors make an empty Object array each time just to get its class. The type checks in JavaObject.toValue also test the same primitive class twice under two names. The aim is to write all of this more plainly, with behaviour left exactly as it is, so the code is easier to read and trust.

Right now JavaObject sets OBJECT from new Object().getClass(). It sets STRING in a static initializer that calls Class.forName("java.lang.String"), catches Exception, and prints it to System.err. That lookup cannot really fail, but the way it is written suggests it might. Class literals give the same Class objects, with no extra allocation and no reflective lookup. So OBJECT becomes Object.class and STRING becomes String.class, and the try/catch block goes away.

In toValue, each primitive check compares theType against Double.TYPE, double.class and Double.class, and the same pattern holds for Float, Long, Integer and Boolean. Double.TYPE and double.class are the same Class instance, so the middle comparison adds nothing. I drop the literal and keep the TYPE constant and the boxed class. The order of the checks stays as it is, including the STRING check that also matches obj.getClass()==STRING, so which branch catches a value does not change. Null obj still returns Value.NOTHING first.

Tuple does the same kind of thing in three constructors. Each one assigns OBJECTARRAY from (new Object[0]).getClass(), which makes an empty array on every construction. Object[].class is the identical class, so I switch all three to that. I am keeping OBJECTARRAY assigned in the constructors rather than moving it elsewhere, because where it is declared and who else reads it still needs a look. To pin this down, a test can convert doubles, floats, longs, ints, booleans and Strings through toValue, using both the primitive and the boxed type, and check that each comes back as the same Value kind as before.